The base API callback class in the parser package is named ApiCallback2, but there is only one such base. The "2" suggests a sibling or a newer version that doesn't exist, which confuses readers. Rename it to ApiCallback everywhere it is used, with no change in behaviour.

Today ApiCallback2<T> is the abstract base that implements Callback<T>. It holds a Context and an optional DialogInterface, and posts its UI reactions to the main handler: it dismisses the dialog on success and toasts on error or failure. A large set of callbacks extend it, including GroupIconUpdateCallback here, PostChatCallback, JoinRequestCallback, the ad click and impression callbacks, and the test helper Outcome. The helper Runnables DismissDialogTask, ErrorToastTask and GenericErrorToastTask hold it as their owner. The numeric suffix carries no meaning, so I'm renaming the class, its constructor and its file to ApiCallback rather than adding an alias or a deprecated subclass that would keep both names alive.

This is a pure rename. Every import, every extends clause and every owner field type has to follow, including raw-type uses like this one and generic ones like ApiCallback<GroupInfoResult>. Other files probably reference it too, so I'll grep the whole project for ApiCallback2 to catch stragglers. No new test is needed. ApiRequestsTest's Outcome must still compile against the new name, and the existing tests should pass unchanged.